Countdown timers across the auction list, trade detail and trade header screens call CountdownView through the unclear method names k and l. Nobody reading a call site can tell that it starts or stops the timer. Call sites should read as starting and stopping the countdown, with no change in behaviour.

In the auction list adapter, each countdown is driven by calling countdownView.k with the remaining-time value from getRemainingTime. Inside onEnd of the OnCountdownEndListener, it calls countdownView.l, then hides the view and shows the formatted end date in its place. The same k and l calls appear in AuctionUtils.setCountdown, in TradeDetailFragment's attach listener, and in TradeHeaderView's post runnable and attach/detach listener. Judging from how they are used, k starts the countdown with a millisecond value and l stops it. The names themselves give no hint of that.

The CountdownView class itself needs start and stop names in place of k and l, probably as plain renames. A rename is better than adding wrapper methods, because wrappers would leave both names in use. Every caller has to be updated together or the build breaks, so I need to search for any remaining k( and l( calls on CountdownView. Behaviour should stay the same, including the hide-and-show-date logic on end. A test should check that start counts down and fires onEnd, and that stop halts ticking.